The Room database's DAO accessors have names that do not match the DAOs they return. For example, `clipArtTypeDao()` returns a BoardDao and `svgTypeDao()` returns a ClipArtDao. Callers have to pick an accessor by its return type, which is easy to get wrong. Each accessor should be named after the DAO it returns, matching how the DI providers and repositories refer to them.

Today the abstract `Database` declares six accessors with unrelated names. They are `svgCollectionDao` for QuoteDao, `svgAssetDao` for PixabayPhotoDao, `logoCollectionDao` for FontDao, `svgTypeDao` for ClipArtDao, `clipArtTypeDao` for BoardDao and `clipArtStickerDao` for PexelsPhotoDao. Its KDoc even warns readers to go by return type. `Database_Impl` overrides each one with lazy, locked creation. I could keep the names and improve the comment, but that leaves every call site misleading. So I am renaming each accessor to match its type, in both the abstract class and `Database_Impl`, and replacing the warning with a one-line description.

The bodies stay as they are, including the fast path that returns the cached field. Some backing fields keep odd names, such as `photoObletraDao` behind `pexelsPhotoDao()` and `photoUnsplashDao` behind `clipArtDao()`. Renaming those is unnecessary and riskier, so I am leaving them. Every caller of the old names has to move over, including DI providers and repositories, and the other call sites still need a look. In `UnsplashRepository` the `dao` constructor parameter becomes a public `val`, probably so other code can reach it. A test should check that each accessor returns an instance of its named type and that repeated calls return the same cached instance.